WaveLauncher still reaches shared game objects through the old GameManager.AttackEffects holder. It takes aircraft from the spark pool and spawns formations through a formation manager. These accesses need to go through the shared context's enemy list and particle list, so wave spawning keeps working with the reorganised shared state.

Right now spawnAt takes an Aircraft from GameManager.AttackEffects.sparkPool.takeSpark(). It triggers a formation through AttackEffects.formationManager.spawnFormation with random coordinates, random.nextInt(650)+100 and random.nextInt(240)+100. The finish callback hands the aircraft back to sparkPool.recycle. Other classes are moving to GameManager.context: EnemySpawner and Formation already call particleList.spawnFormation and addFormation, and BloodSplatter uses spriteList. WaveLauncher is left pointing at the old holder, and using a "spark" pool for aircraft is confusing. So I take aircraft from context.enemyList.getSpawned(), recycle them into context.enemyList, and spawn formations via context.particleList.

The rest of spawnAt stays the same: it adds the animation to the scene, sets visibility, speed 5.0f and position, and removes the animation from its parent before recycling. Taking and recycling must go through the same enemyList, or instances will leak or be shared twice. I still need to check that getSpawned hands back a reusable instance and not null when the list is empty. A test should spawn, fire the listener, and confirm the same aircraft comes back from enemyList.